On the screen for completing unfinished baby records, saving one record and moving to the next always demands a fresh avatar pick, even when the next record already has a logo. If the unfinished list comes back empty, the screen also crashes. The next record's existing logo should count as its avatar, and an empty list should not crash.

Today, after a successful save, the callback either opens ChoiceBabyAct, when pos is the last index of dataBeanList, or increments pos and calls setData for the next record. Only after that does it set imageurl to "". The comment there claims setData loads the next record's logo into imageurl, so clearing it afterwards throws that logo away and forces another avatar pick. That looks backwards. I want to clear imageurl at the start of the success branch, before the last-record check. Then setData's logo is the only thing that lets the next record be saved without a new pick, and a stale URL from the previous record cannot carry over. On the last-record path the screen moves on, so clearing early there does no harm.

Separately, the list-loading path reverses dataBeanList and calls get(pos) without checking for an empty list. An empty list would throw, so I guard that call with an isEmpty check. A test should cover three things: saving a record whose successor has a logo leaves imageurl equal to that logo, a successor with no logo leaves imageurl empty, and an empty list loads without a crash.